The plugin launcher leaks resources. Whenever it checks the server for a plugin, the HTTP connection it opens is never closed, including when the request fails. Once a plugin download finishes, whether it succeeds or fails, the activity stays bound to the download service indefinitely. Each launch should release the network connection and the service binding when it is done with them, so repeated plugin launches don't pile up sockets or keep the service alive.

In the Runnable's run(), the HttpURLConnection is declared inside the try block. It is opened from CarEasyApiConstants.serverUrl and configured, but it is never disconnected. Any exception goes to a catch that only prints the stack trace, and the connection is left open. To close it on every path, I need the variable in scope outside the try. So I declare conn as null before the try, assign it where it is opened, and add a finally that calls disconnect() when conn is non-null. The null check matters because building the URL or calling openConnection() can throw before conn is assigned. I considered closing the stream instead, but the body may return or throw at several points. A single finally covers all of them with one call.

For the download, the anonymous ServiceConnection in onServiceConnected starts downloadPluinUserService.download, and nothing ever unbinds. The natural place to release the binding is the terminal callbacks, onComplete and onError. Inside those inner DownloadCallback methods, `this` refers to the callback and not the connection. So I capture the ServiceConnection as a final local first and call activity.unbindService(connection) in both. Unbinding before the dialog is dismissed and the result is handled is fine. The callbacks already hold what they need. A test should check that unbindService runs exactly once on success and once on error. Calling it twice would probably throw IllegalArgumentException, so I should still check whether any other code path unbinds this connection.